The same 8192-byte read/write loop that streams an InputStream into an OutputStream is written out twice. It appears once where CommInteractor reads the HTTP reply and again where UpLoadImgInteractor copies the image file into the multipart body. One shared copy routine is wanted, so that a fix to the loop only has to be made in one place.

Right now `request` in CommInteractor reads `conn.getInputStream()` into a ByteArrayOutputStream. It does this with a hand-written loop that allocates an 8192-byte buffer and writes while `read` returns more than zero. UpLoadImgInteractor extends CommInteractor and has an identical loop, which streams a FileInputStream into the multipart `body`. I'll move that loop into a single static method on CommInteractor that takes an InputStream and an OutputStream and throws IOException. Both places then call it. I'm making it package-level rather than private so the subclass can reach it. That probably works because the two classes share a package, but I still need to check that.

I'm keeping the existing behavior exactly: same buffer size, and the same `> 0` condition rather than `!= -1`. Callers still own the streams, and the try-with-resources blocks still close the input streams. A test should feed a ByteArrayInputStream larger than one buffer, and also an empty one, then check that the output bytes match exactly.